The score-list screen's binding class no longer builds. The rest of the app has been updated: paged API calls now use list-style names, the activity exposes its month filter under a different field, and the shared size helper comes from the third-party utility library. This binding still points at the old names. It needs to compile again and keep loading and filtering score records as before.

Right now the binding for `MyScoreListActivity` does three things with old names. It imports `SizeUtils` from the base module's utilcode package. It reads `activity.filterType` and registers it as LiveData slot 2 when the 0x1c dirty bits are set. Its request callback calls `RetrofitClient.api().getScoreRecords(...)` with the map from `activity.buildQueryParams(pageIndex, pageSize)`. The other binding classes are moving to `listOrders`, `listMessages`, `listReceipts`, `listExchanges` and `listCoupons`, and one of them now imports `com.blankj.utilcode.util.SizeUtils`. So the API interface and the helper package have probably been renamed project-wide, and this file simply fell behind.

I'll make the smallest change to this file. I'll switch the import to the blankj `SizeUtils`, read `activity.monthRange` into the existing `activityFilterType` local, and call `listScoreRecords`. The local keeps its name, and the LiveData registration index and dirty-flag handling stay untouched, so observation behaves exactly as before. Renaming the local or restructuring the flags would just add risk. I still need to check that `monthRange` has the same LiveData type that `filterType` had, and that the blankj `SizeUtils` has the method signatures this file calls. The null guard on the API client and the activity stays, so a missing client still yields a null Observable. A test should check that a page request passes the activity's query map through to `listScoreRecords`, and that changing the month range refreshes the bound views.